The chapter list fragments import the chapter adapter, chapter item and view helpers from scattered, mismatched packages, and they read preferences through the unclear `Main.B`. All of them should build against one consistent set of shared classes so the lists compile and keep restoring the last opened chapter.

This fragment still imports `ChapterAdapter` and `ChapterItem` from `com.app.ui.list` and `ViewUtils` from `com.common.util.view`. Its sibling fragments each name these classes under yet another package. I am moving them all to `app.ui.list` for the adapter and item and to `app.util` for `ViewUtils`, so this file has to follow. It also reads "LASTC" through `Main.B`, which I am replacing with `Main.preferences` everywhere.

This fragment already extends `SearchListFragment` and already calls `ViewUtils.findPosition`, so only the imports and the preference field change here. The siblings also need their base class, the `ChapterItem` field names (`key`, `name`) and the renamed position helpers brought into line. The result of `findPosition` is unboxed into `setSelection`, so it must never be null, including when "LASTC" holds nothing or an unparsable value. A test should check that a stored value and the default of 1 both select the expected row without throwing.